The shared media info presenter has no way to hold the details of an NFT song while it plays. The player service needs to fetch an NFT song by its id and play it. Other screens then need that song's NFT details from the same shared place as the rest of the current track's info, and stale details must not carry over once the track info is reset.

MediaInfoPresenter is the singleton that holds the current track's identity: mPermlink, mRelate_id, post_id, mAuthor and the rest. Its reset method sets each of these back to an empty default. MediaService is gaining playNftMusic, which fetches an NFTPlayerInfo by cast id and plays its music URL. Nothing on the presenter can hold that result, so the NFT details would be lost once the request finishes, or they would have to live in the service, away from the other track state.

I'm adding an nftPlayerInfo field with a plain getter and setter, next to post_id, so it follows the same pattern as the existing fields. Keeping the object whole avoids splitting it into many separate fields. Reset must set it to null; otherwise an ordinary track that plays after an NFT one would still report the old NFT details. Readers then have to allow for null. A test should check that the setter stores the value and that reset clears it.